The merchandise list screen's binding types its toolbar field and constructor parameter as ToolbarBaseBinding, but the included toolbar layout now produces a ToolbarBinding. The binding class has to match the actual toolbar binding so the screen compiles and its toolbar can be set up.

MerchandiseListBinding is an abstract ViewDataBinding that holds the search field, the recycler view, two AppCompatSpinner fields (the second stored as secondSpinner), a points TextView and the included toolbar's binding. Right now both the constructor parameter and the public final toolbarBinding field are typed ToolbarBaseBinding. Probably the toolbar include was switched to a layout whose generated binding is ToolbarBinding, so the concrete implementation passes an object of the wrong type. I'll change the parameter and the field together. Everything else stays as it is: the super call with two tracked observable fields, the other fields, and their order.

Other places still need checking. Every caller that builds this binding, and any code that reads toolbarBinding and expects ToolbarBaseBinding members, has to use ToolbarBinding. Sibling bindings that include the same toolbar probably need the same change. Compiling the project confirms it, and a simple inflate test of the screen should show that toolbarBinding is non-null and of the new type.